The tab-layout KYC fragment wires its toolbar to the nav controller through a custom handler built with an unexplained magic number and an odd always-false sentinel. The toolbar should use the standard navigation app-bar setup with the existing top-level destinations, so it is easier to read and maintain.

Right now GeneralCustomTabItemFragment calls NavigationUI.setupWithNavController with binding.toolbar, the fragment's NavController, and a ToolbarHandler built from the literal 6, toolbarOptions and an AlwaysFalseSentinel. What the 6 means is unclear, and the sentinel seems to stand in for an "open drawer / navigate up" hook that never fires. NavigationUI's overload for a Toolbar expects an AppBarConfiguration, so I'll pass AppBarConfiguration(toolbarOptions) directly. That keeps toolbarOptions as the set of top-level destinations and drops the custom wrapper instead of trying to document its arguments. The ToolbarHandler and AlwaysFalseSentinel imports go away and AppBarConfiguration is imported.

I still need to confirm that toolbarOptions has a type AppBarConfiguration's constructor accepts, probably a set of destination ids or a menu/graph. I also need to check whether ToolbarHandler or the sentinel is used anywhere else before treating them as dead. updateToolbarTitle still runs afterwards. A test should check that no up arrow appears on the top-level destinations and that one does appear on nested destinations.